Several RecyclerView adapters name their callback parameters `i`. That hides whether a value is an adapter position or a view type, and in at least one fragment a helper is named for the opposite of what it does. Rename parameters and helpers so each name says what the value or method is. Readers and future editors should not misread them. Behaviour must not change.

In this adapter, `onBindViewHolder(ViewHolder holder, int i)` uses `i` for several things. It fetches the bitmap through `getBatmapByPosition`, logs the path from `getStringPathByPosition`, and stores the value as the tag on both `imageView` and `imageViewMinus`. The click handling later reads that tag back as a position. `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type, but the name `i` looks the same as the bind parameter. I'll rename them to `position` and `viewType`, matching the RecyclerView contract. This is a rename only. Every use inside the body changes the same way, so the tags and lookups stay identical. `getBatmapByPosition` keeps its odd spelling because it belongs to the data set's interface, and renaming it would spread beyond this cleanup.

The same pass covers sibling adapters. In `SelectTopLableDialog` and `PublishLableHistoryFragment`, the click lambdas capture the bind-time value. Only the variable name changes, and one comment that mentioned `i` needs updating. In `CommunityGifFragment`, `playGifAt` actually stops a GIF and shows the thumbnail again, so it becomes `stopGifAt`, and its `i` becomes `childIndex`. The doc comments on `gifPlayers` and the helper follow the new names. Nothing new needs testing. The build compiling and the existing minus-button and tag-selection behaviour still working are enough.